On a retail order, the results of a stop's tasks (the pickup item check, the customer's signature) never reach the server. Only the checkout is sent. The server should get each stop's tasks before that stop's checkout, the same way the corporate and pro order screens already send theirs, so retail deliveries carry their proof.

In OrderRetailActivity's result handling, two paths close a stop. One is the return from OrderRetailCheckPackagePickupActivity, which sets and saves the order and then calls checkout on the current waypoint. The other is the signature result: it updates the task with the signed data, saves the order, and checks out only when nothing is pending and auto-checkout is not disabled. Neither path queues the tasks, so the server gets the checkout with no task data. The comment I plan to add says the corporate and pro screens send theirs. I'll match them by calling Task.addTaskOnQueue for each task of the waypoint, inside a small private helper, just before the checkout.

In the signature path, the queuing should depend only on the stop having no pending tasks. The auto-checkout flag should not gate it. The tasks are finished either way, even when a manual checkout follows. The test should also start with the same signed-in, online device as the existing package-delivery test. I'll pull that setup into a shared function so both tests can use it. Then I'll drive a retail order through pickup, cash charge and signature. The test should check that the server has the tasks, including the signer's name, and both stops' check-ins and checkouts.